On a question that comes with no answer options, the choices still on screen from the previous question can be tapped, and tapping one probably crashes the quiz. A tap should be judged against the option text the user actually sees, so they get a normal right-or-wrong result.

When a choice is tapped, checkAnswer in QuestionActivity takes the selected letter's text from mDataAnswer, and it compares that same entry with the current question's getAnswer(). mDataAnswer probably gets replaced when the next question loads. The adapter, however, appears to keep showing the earlier options when the new list is empty. The list the code reads and the list on screen can then disagree. With an empty list, tapping position 1 would probably throw an index error. I could instead force the adapter to clear, or add a bounds guard. But clearing would change what the user sees, and a guard would only swallow the tap. Reading from mAdapterAnswer.getData() ties the check to the visible rows. The comparison stays text-based, so whichever option equals the answer string still counts as correct. The selected-choice card should show that same adapter text.

A test should cover the steps that trigger the bug. Load two questions, where the second has an empty option list and the answer "maybe". Answer the first, move on, and tap the second visible row. The expected result is a wrong-answer message for B, not a crash. Whether the adapter keeps its old data on an empty list still needs a look. The rotation handling in CropOutActivity changes alongside this but is unrelated.